The User DTO holds sex, isMarried and hasBaby as strings, but the server sends them as numeric codes. Callers therefore compare against string forms of numbers, or parse them, everywhere the profile is read. These three profile fields should be typed to match the codes the login and profile APIs return, so that callers can use them directly.

Today User keeps every profile field as a String, and its class comment says so: the fields are the strings the server sends. For sex, isMarried and hasBaby that is misleading, because the server's values are numeric codes. Holding them as text pushes string comparison or parsing onto every caller. I will change only those three fields, and their getters and setters, to int. I will update the class comment to say they are the server's numeric codes. Birthday, likes and the other fields stay strings. I am changing the field types rather than adding int-returning helpers beside the String getters, because two views of the same value would drift apart.

Edge cases. A missing value now defaults to 0 instead of null, and I still need to check whether 0 is a meaningful code. User is also stored as JSON by UserPrefs, so a previously saved profile with quoted values must still load. That depends on the JSON library coercing "1" to 1, which needs a look. Every caller of getSex, getIsMarried, getHasBaby and the setters has to be updated to pass and compare ints. A test should parse a login response containing these codes and reload an old stored profile.